The work list no longer builds because the web service call that loads it still uses the old named arguments, and the callee's parameters now have different names. The work list should load as before, with the same values, including pagination, name filter and case types.

The provider calls the work list web service with a callback, limit and offset from pagination, and then named arguments: returnXds, prefillHl7Id, filterName, patientName, patientFamName, caseTypeCodeList and accessibleCaseTypeCodeList. The callee's parameters are now probably xdsRecord, idPatient, cases, nameFilter, organizationIdFilter, caseTypeList and allowedCaseTypeList. Other call sites in the project are being aligned the same way, such as proxyResponse becoming response, so a stale name at any of them breaks compilation. Switching to positional arguments would hide any later reordering, so I keep named arguments and rename them.

Each value must go to the right new parameter: isSned, idPatientHl7, the literal true, nameFilter, null, caseTypeList, and the allowed case types read from KeychainHelper, with non-numeric entries dropped by toLongOrNull. limit and offset keep their names. I still need to check that true now means "cases" and that null now fills organizationIdFilter as intended, since both names change meaning, not just spelling. A test should confirm that the request carries the name filter, the patient id, the case type list and the allowed case types.